When a drug node is shown as a multimer, the reaction and regulation edges drawn to it do not end on the drug's own outline the way they do for proteins. Edges meeting a multimer drug should stop at its visible shape, and the editor test should cover this case.

DrugRenderer extends ProteinRenderer and overrides only getArcSize, so it takes the perimeter calculation from ProteinRenderer. That calculation probably works against the protein view rather than DrugView, so edges meeting a multimer drug can end at the wrong point. I will give DrugRenderer its own getPerimeterPoint that passes the view, cast to DrugView, to NGUtils.getPerimeterPoint. That keeps the protein logic in one shared helper. Copying the geometry into the drug renderer would duplicate it. I still need to confirm that NGUtils.getPerimeterPoint accepts a DrugView.

In edgeToolsDrawReactionsAndRegulations, node B becomes a Drug instead of a Metabolite. On the Swing thread, I set its count to 2 and call graph.updateMultimer(b, 1) before any edges are drawn. The test then drags the transport tool from A to B and runs the existing assertions. This at least makes sure that edge creation and routing to a multimer drug run without error.